DispatchFunction1 still dispatches selectors 3 and 4 to AddMountedDeviceActivity.onMainDeviceTypeSelected and BaseExtDevConfigActivity.onActionSheetItemSelected. Those bodies now live inline in the activities' own callbacks, and nothing builds these kinds anymore. Drop the dead branches and their imports so the dispatcher stops depending on alarm-module activities and PopViewModel. This keeps it in line with the cleanup of the other dispatch classes.

Today DispatchFunction1 routes selector 3 to AddMountedDeviceActivity.onMainDeviceTypeSelected, casting objectArg and p1. It routes selector 4 to BaseExtDevConfigActivity.onActionSheetItemSelected, passing p1 as a PopViewModel<String>. The device-type selection now lives inline in showMainDeviceTypeDialog's callback. The action-sheet handling now lives inline in showActionSheetListDlg's onItemSelectListener. So no call site builds a DispatchFunction1 with those selectors, and these branches only keep three imports alive: the two activities and PopViewModel. I delete both branches and the imports. In their place I leave one comment naming where each body now lives, the same style used for the retired kinds in BooleanDispatchFunction, SwitchLambda1 and DispatchFunction3.

I keep the remaining selectors as they are rather than renumbering them, because any remaining construction sites still pass those numbers. What the code does with an unexpected selector 3 or 4 now depends on the when's else branch. I still need to check that. I also need to search the project for any DispatchFunction1 built with 3 or 4, and confirm the static helpers in the two activities are gone or unused. A test should check that the other selectors still dispatch as before.